Several editor panel tests repeat the same steps: press back, find the discard dialog, tap a button, idle the looper. Most of them never check that the dialog is actually showing or that the panel stays in place underneath it. That duplication should go, and every back-over-a-panel test should make those checks the same way.

Today BackgroundPanelTest's cancel test calls editor.onBackPressed(), takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE and idles with ShadowLooper. Background2PanelTest and StickerPanelTest have the same sequence. EffectsPanelTest and VoiceOverPanelTest do it through ShadowDialog.getLatestDialog(), and only those two assert isShowing() and assertSame on the edit_panel fragment. ClipToolsTest checks the fragment type after calling back. The copies have drifted: some idle, some don't, and some check, some don't. I'll put one static helper in EditorTestBase that takes the editor and a DialogInterface button constant. It records the edit_panel fragment, presses back, asserts the latest AlertDialog is showing and that the same fragment is still there, clicks the button, and idles the main looper.

I'm keeping this as a plain static helper rather than a JUnit rule, because the callers already hold the editor. The extra idle should be harmless for EffectsPanelTest, since it waits afterwards anyway, but that still needs a look. Once the helper is in use, BackgroundPanelTest no longer needs its ShadowAlertDialog and ShadowLooper imports. The same goes for the now-unused imports in the other tests.